The shared screen base class is being reworked: it now takes binding and view-model type parameters, asks each screen for its view model and for a place to observe it under new names, and sets up the toolbar through a different method. The units screen still extends the old non-generic form and uses the old names, so it no longer builds. It should compile against the new base and behave as before: same toolbar, same level-picker label and fallback, same view-model wiring, consistent with the other screens.

Today UnitsFragment extends BindingAdapters with only the layout id. It overrides provideViewModel to return its ReportViewModel and calls toggleToolbarVisibility with the menu icon, 8 for the home icon and the remaining arguments. It labels the level picker with levelNameFor(sublevel.level_id), falling back to the sublevel's own level_name when that gives null. The new core.BindingAdapters is generic in B : ViewDataBinding and VM : ViewModel, declares abstract getViewModel() and observeViewModel(viewModel), and offers setupToolbar(show, icon, homeIconVisibility, showHomeAsUp, color, titleRes = 0). Each old call site is now a missing override or an unresolved call.

I'll parameterise the class as BindingAdapters<ViewDataBinding, ViewModel>, the same as OpenLibraryFragment and ListeningFragment. That way the existing casts of binding keep working. Typing B as the concrete generated binding would remove those casts, but it would make this screen differ from its siblings. getViewModel can keep returning ReportViewModel, because a narrower return type is a valid override. The toolbar call becomes setupToolbar with the same arguments, and the label lookup goes through levelLabel. The `?:` fallback to level_name stays, and so does the default of level "1" when a sublevel has no level id.

Other things still need a look. The new base calls observeViewModel, so this fragment probably needs its observation code under that override, as OpenLibraryFragment's bindViewModel became. I also need to confirm that levelLabel exists and keeps the old lookup's null behaviour. setupToolbar clears the title when titleRes is 0, so I should check the screen doesn't depend on a title set elsewhere. Tests should cover three things: the screen builds and shows the menu icon with the toolbar visible, the picker label falls back to level_name when no name is found, and ReportViewModel reaches the binding and the observers.